Sound lookups across the mod's entities, armor materials and procedures all wrap the sound-registry result in an explicit SoundEvent cast the lookup already supplies. This adds noise and compiler warnings. The lookups should read cleanly, with behaviour and sound names unchanged.

Each sound getter on the redstone monster entity (idle via func_184639_G, hurt via func_184601_bQ, death via func_184615_bR) returns SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The same pattern sits in armor material setups and the stonebell procedures. The registry field is probably typed generically over SoundEvent, so the lookup already yields a SoundEvent and the cast is redundant. I'll confirm that before touching anything. I'm dropping the cast everywhere instead of adding a shared helper, because the expression stays readable and the edit stays mechanical. In the procedures the (float) 1 arguments can become plain 1, since int widens to float.

Nothing about the lookup result changes. An unregistered name, such as the hurt sound's "duneons:redstonegolem_hurt" with no underscore or an empty location, still yields no sound. The names stay exactly as they are. The check is a clean compile of every touched file, with the same sound playing or staying silent as before.